When a deposit succeeds but the status reply lacks a field that only analytics reads, such as the bonus code, the deposit result screen never shows success. It keeps polling and, once the deadline passes, shows the error panel, so a player who has paid is told something went wrong. Analytics trouble should never decide what the player sees: success, failure and pending results should appear whenever the fields those panels need are present. Separately, the status checks should stop when the player leaves the result screen instead of running on in the background.

Today the fragment starts a CountDownTimer of 2000 ms in onCreateView. Its finish sends the first status request, and nothing goes out on ticks. In the reply handler, every key is read with getString or getInt. Any JSONException, or any other exception inside the try, lands in a catch that re-polls on a 5-second schedule while nextTime, set 3 minutes ahead, is still after now. Only after that does the error panel appear. Created and pending orders also re-poll through a fresh Handler on the main looper each time.

The cause of the stuck success is the order of calls in the "Success" branch. trackPaymentResponseEventWE runs first, with order_amount, bonuscode, modeofdeposit and player_first_deposit all read strictly. If bonuscode is missing, or if the tracking itself fails to parse the amount, the exception skips showSuccess. The whole reply is then treated as unreadable. The two "failed" paths have the same shape, so a failed order with an incomplete reply would show nothing until the deadline instead of the failure panel.

I want to keep the panels strict and loosen only the tracking. showSuccess still needs orderid, order_amount, user_balance and bonus. If one of those is missing, re-polling is still the right response, because I have nothing sensible to display. So I'll wrap each of the three tracking calls in its own try/catch on Exception that just logs the stack trace, and leave the panel calls outside it. Switching the tracking reads to optString would fix missing keys but not a parse failure inside trackPaymentResponseEventWE. It would also send empty values to analytics silently. Catching Exception rather than only JSONException covers that parse failure. The comments above the branch need updating so they say that a missing key a panel reads re-polls, while tracking problems skip only the tracking.

The leak is the second half. The timer is anonymous and each re-poll builds its own Handler, so nothing can cancel them, and getTransactionStatus keeps firing after the view is gone. I'll hold the timer in a statusTimer field and use one pollHandler field for every postDelayed. In onDestroyView I'll cancel the timer and call removeCallbacksAndMessages(null) before super. statusTimer is always assigned in onCreateView, so it is non-null by then. A request already in flight when the view is destroyed can still call back into the panels, and that path still needs a look.

Edge cases: a reply missing both bonuscode and user_balance still re-polls, which is intended, because the panel cannot be filled. A pending order whose tracking would have thrown still keeps its schedule, since pending makes no tracking call. The created and pending check still reads orderstatus strictly, so a reply lacking it keeps re-polling as before.

For tests, the key case is a paid order whose status reply leaves out bonuscode. The success panel must appear and deposit_amount must read the ordered amount, 100 in the test setup, instead of the screen waiting out the deadline. The test helpers probably need a way to drop a key from the fake server's order status reply. A test that leaves the screen mid-poll and checks that no further status requests reach the server would also be worth adding if the driver supports it.